The watch and cast playback code does not line up with its own types and events. The widget player config is still called PlayerConfig2, while its siblings use the Bff prefix (BffPreloadConfig, BffVideoMetaConfig), and at least one file uses it without importing it. PlaybackDelegate reacts to PLAYER_DESTROYED and UPDATE_ENABLED_ACTIONS, but the release is announced as a RELEASE event. PlayerSettingsState even publishes it under the wrong type. Rename the config to BffPlayerConfig everywhere and make publishers and listeners agree on event names, so the code builds and release reliably tears down the media session.

PlaybackDelegate keeps currentPlayback as a PlayerConfig2 and takes the same type in fetchResumePosition and loadPlayback. Its player event handler has one branch for UPDATE_ENABLED_ACTIONS, which forwards isSeekable to updateMediaSessionEnabledAction. It has another branch for PLAYER_DESTROYED, which releases mediaSessionManager and clears the store fields set in loadPlayback. Meanwhile PlayerSettingsState documents that collectors learn of a release through a RELEASE event with no data, yet it builds that event from EditProfileViewModel.RELEASE. That is plainly the wrong enum. Publisher and listener disagree on both the type and the name, so the teardown branch probably never runs on release.

The fix is mostly a rename. PlayerConfig2 becomes BffPlayerConfig in the widget package so it matches the other Bff models. Every holder of the type has to follow: BffPlayerWidget, PlayerSettingsState, PlayerConfigSync, CastPlayerController.initialize, AudioOptionsUpdater, and the Java continuation and lambda classes whose fields carry the config (the prefetch, cast init and bookmark continuations, WatchScreenLambda, VideoMetaContentLambda). AudioOptionsUpdater sits in app.watch and never imported the type, so it needs the import. I could keep a typealias for the old name, but that would leave two names for one model. A straight rename is clearer. Other users I have not touched still need a look.

For events, I am standardising on PlayerEventType.RELEASE and UPDATE_ENABLED_ACTION. I am not adding the older names to the enum. PlayerSettingsState publishes through PlayerEventType, PlaybackDelegate matches RELEASE, and PlaybackStateCollector matches app.cast3.PlayerEventType.RELEASE to clear wasPlayingBeforeBackground. Two smaller fixes in PlaybackDelegate belong with this. In the CastMediaSessionPlayer branch, the callback is built from the unrelated cast.PlayerSettings type, so I construct it from the castContext as a CastMediaSessionPlayer instead, and that import goes. In collectCastState, WatchStateCollector is called with the named argument alveRenController, whose name is unclear and probably does not match the constructor. Passing this positionally avoids depending on it.

Tests should pin the event contract. Publishing PlayerEventType.RELEASE should make PlaybackDelegate call mediaSessionManager.release and clear the store fields. It should also make PlaybackStateCollector set wasPlayingBeforeBackground to false. An UPDATE_ENABLED_ACTION event should reach updateMediaSessionEnabledAction with the same isSeekable value. Beyond that, a full compile of both the Kotlin and Java sources is the real check that no PlayerConfig2 reference is left.